The game list requests no longer build now that request-parameter maps across the app allow null values. The game screen's normal and hot list loads need to compile and still send the same parameters, so the catalog keeps working.

Right now loadNormalGames and loadHotGames each build a HashMap<String, Any>. It holds "hot" (0 or 1). It also holds "game_type_id", but only when gameTypeId is not -1. The wider change moves request maps to nullable values, and the same retyping shows up in the coupon, notice, shop, information and goods-detail code. The GameCatalogApi methods probably now take a map whose values are Any?. A mutable HashMap is invariant in its value type, so a HashMap<String, Any> won't pass where a HashMap<String, Any?> is expected. I still need to check the exact parameter type the API declares.

The simplest fix is to declare both maps as hashMapOf<String, Any?>. An unchecked cast would hide the mismatch instead of removing it. Relaxing the API back to non-null would fight the other call sites, such as the coupon handler, which deliberately sends a null token. Nothing here puts a null in the map, so runtime behaviour should stay the same. A test should confirm two things: "hot" is 0 for normal and 1 for hot, and "game_type_id" is absent when gameTypeId is -1 and present otherwise.